SceneManager is out of step with the rest of the codebase. Elsewhere, the loading screen and the save-data accessors on the game data object have been renamed to say what they store: skill experience, skill levels, assigned questions, quiz knowledge and other state. SceneManager still uses the old generic names, so it no longer compiles. It needs to use the current names while keeping the same load-state behaviour.

SceneManager does two things that depend on the renamed API. In the state_loading case it builds a loading screen with the canvas and graphics, runs it, then drops it. In the restore branch it nulls each MainCanvas field and reloads it from gameData. That covers shortTable, flagTable, keyBuffer and keyBufferB, and then a short array whose first two entries become nextState and pollCount. RankResult writes these values with saveSkillExp, saveSkillLevel, saveAssignQA, saveQuKnow and saveOther. The readers have to be the matching loadAssignQA, loadQuKnow, loadSkillExp, loadSkillLevel and loadOther, or what is read back will not match what was written. The screen class is now SplashScreen.

I'm only changing names, not the order or the pattern of clearing each field before reading it. That pattern is there so the old array can be freed. I still need to check that each load method returns the same type the old reader did, and that loadOther still returns at least two shorts in the same order saveOther writes them. A save-then-restore check through RankResult and this branch should confirm all four tables and both state values come back unchanged.